The win-go history collectors, and several similar lifecycle-aware collectors, do not compile cleanly or read as ordinary Java. They refer to the lifecycle state type as Lifecycle$State and treat the lifecycle as an opaque class whose state field is read directly. They also pass a helper class instance as the block run once the lifecycle reaches CREATED, and that class is not needed. The code should use the normal androidx Lifecycle API so it builds and stays maintainable. Behaviour must not change: wait for CREATED, throw when DESTROYED, and return immediately when no dispatch is needed.

Today the collector gets the fragment's lifecycle typed as androidx.lifecycle.o_2, picks Lifecycle$State.CREATED as the target, and runs the "target state must be CREATED or greater" check. That check compares CREATED with itself, so it never throws. When the dispatcher says no dispatch is needed, the code casts the lifecycle to x_2 and reads its field d as the current state. It throws LifecycleDestroyedException if that state is DESTROYED and otherwise may return straight away. In the remaining cases it calls n0_2.g with a new WinGoStatGameHistoryFragment$initDatas$1$1$emit$$inlined$withStateAtLeast$1 as the block. Nested types written with a dollar sign, the cast to a concrete registry class, and the separate block class all work against normal Java source.

I want to type the variable as androidx.lifecycle.Lifecycle, import Lifecycle, and use Lifecycle.State. I also want to read the state through getCurrentState() instead of reaching into the field through a cast, so the code no longer depends on the lifecycle's concrete class. The block does nothing useful here and only has to yield Unit. A Function0 lambda returning kotlin.Unit.INSTANCE is clearer than keeping a one-off class around. I still pass it to n0_2.g with the same state, dispatch flag, dispatcher and continuation, so the suspend and resume path is unchanged.

The sibling WinGoHistoryCollector needs the same edits, and the other lifecycle collectors need matching import and lambda cleanups. Other places that still use Lifecycle$State probably need a look too. The edge cases to keep are these: a DESTROYED lifecycle still throws on the inline path, and a COROUTINE_SUSPENDED result is still handed back to the caller. A test should check three cases: an immediate return when the lifecycle is at least CREATED on the main dispatcher, an exception when it is DESTROYED, and suspension until CREATED otherwise.